KeyboardActionHandler reports failures through project-local helpers, ObjectsUtil and Preconditions, while related classes are moving to the Kotlin runtime's standard checks. The handler's failures should use those same standard checks: reading keyboardActions or focusManager before they are set, and receiving an IME action id outside 0 to 7. That keeps exception types and messages consistent across the codebase and means there is one less in-house helper layer to maintain.

Today the keyboardActions getter returns the field when it is non-null. Otherwise it calls ObjectsUtil.throwUninitialized("keyboardActions") followed by throw null. An action id outside 0 to 7 goes to Preconditions.throwIllegalState("invalid ImeAction") and then returns false. The next and previous focus paths call moveFocus(1, true) or moveFocus(2, true), or, when focusManager is null, ObjectsUtil.throwUninitialized("focusManager"). Sibling classes are switching their equality, compare and fail helpers to kotlin.jvm.internal.Intrinsics, so I'll point these calls at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.throwIllegalState. I could throw the exceptions inline, but using the Kotlin intrinsics keeps the lateinit failure type and message format aligned with the other classes.

The trailing throw null and return false stay as they are, because the compiler cannot see that the intrinsic calls never return. The property names and the "invalid ImeAction" text stay the same. Beyond the new import, I still need to check whether ObjectsUtil and Preconditions have any callers left once all files are converted. Tests should cover three cases. Reading keyboardActions while it is unset should raise UninitializedPropertyAccessException naming the property. An id such as 8 should raise IllegalStateException with "invalid ImeAction". The next and previous actions without a focusManager should fail naming "focusManager".